On the launch screen's "new version available" dialog, tapping the update button ("بروزرسانی") opens the download link, but it also closes the dialog. After coming back from the browser, the user no longer has the choice to skip or exit. That matters most when the update is mandatory. The dialog should stay open after the link is opened.

LaunchActivity currently sets the positive button through the builder's setPositiveButton with a DialogInterface.OnClickListener that only calls intentBrowse(link). The comment there says this keeps the dialog open, but AlertDialog dismisses itself after any builder-registered button listener runs. The dialog therefore disappears even though the launch does not continue. The usual fix is to register the button with a null listener and then call dialog.show(). That gives us the real AlertDialog, and on it I replace the button's own View.OnClickListener. That listener takes the place of the dismissing handler, so it can open the link and leave the dialog up. I'll move show() into that chain and update the comment so it explains the reason. The neutral and exit buttons stay as they are.

The tests should pin the behaviour in both the optional and the mandatory case. Pressing the update button should start an intent whose data is the app link, and the dialog should still be showing afterwards. Pressing "صرف نظر" or "خروج" after that should still lead on to MainActivity or finish the launch. The coach update test should also assert dialog.isShowing() after the browse intent.